The music group fragment casts values that already have the right type. The list items from musicGroup.getItem() are cast to BgMusics.ItemsBean.ItemBean in the click handler and in the free-music check. These casts add noise and raise lint warnings. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts and expressions in other fragments.

In onItemClick, the element at position from musicGroup.getItem() is cast to BgMusics.ItemsBean.ItemBean. The typeid "1" check in the view setup does the same cast on element zero before comparing its name to "免费音乐". getItem() probably already returns a list typed to ItemBean, so both casts are redundant. I should confirm that getItem() returns a generic list of that element type and not a raw list. Otherwise dropping the casts will not compile.

I am only removing the casts, so the logic stays as it is. The isEmpty short-circuit still guards get(0), the fast-click check still runs after the lookup, and the free entry is still inserted only when the group is empty or the first name differs. The same kind of cleanup goes into the sibling fragments: a redundant String cast on DataCache.getString, a redundant inner short cast, a ternary that only returns true or false, and a needless new String. The existing build and behaviour are the check. Tapping an item and opening a typeid "1" group should act exactly as before.